Several chunk-splitting routines in Mixer append each input character to the current chunk through an explicit (char) cast. The cast adds clutter, likely draws redundant-cast warnings, and hides the variable's real type. These append sites should be cleaned up, and every routine must still split its input into exactly the same chunks, characters and order as it does today.

Each of these four loops builds chunks the same way. It appends the current character to a StringBuilder (cur, sb or buf) and computes a mixing value (flag, code, marker or sig), then tests a few low bits of it to decide whether to close the chunk. The append is written as append((char) ch) or append((char) c). If the variable is already a char, the cast does nothing, and it also suggests the value might be an int code point, which misleads readers. I want plain append(ch) and append(c) at all four sites.

The danger is overload resolution. StringBuilder.append(int) writes decimal digits, not a character. So before dropping each cast I have to confirm that ch or c is really declared as char in that method, probably from charAt or toCharArray. If any of them is an int, I must change its declaration to char rather than just delete the cast. The split tests on flag, code, marker and sig stay as they are. A test should run each routine on mixed input, including non-ASCII characters, and check that the chunks are identical to the current output, with no numeric text appearing in them.